The phone-music search page no longer builds against the helpers it calls. It still uses the old name for the album-art lookup in AlbumArtUtils, and the old setter when it hands its song, artist or album results to FragNormalLocalMusicSearchListByType. Those APIs have been renamed, and sibling screens such as the folder detail page are being moved to the new names. This page needs the same update so the project compiles. Search results should still show album art, and each "more" link should still open the full list for songs, artists or albums.

This fragment fills three result lists: songs, artists and albums. For each entry except the last it fetches an AlbumInfo through getAlbumInfoAt. If the entry exists, it sets albumArtURI from AlbumArtUtils.getAlbumArtUri. When the user asks for the full list of one type, it builds a FragNormalLocalMusicSearchListByType, sets the search type to 0, 1 or 2, and passes songList, artistList or albumList through setDataList. The search logic is fine. The problem is that both called names are stale. Other screens are being moved to AlbumArtUtils.getAlbumArtUrl, and FragLocalMusicFolderDetail is part of that move. The by-type fragment now takes its list through setAlbumList.

The fix is a rename at each call site, and nothing more. There are three art lookups and three list hand-offs. I could add old-name shims to AlbumArtUtils or the by-type fragment, which would avoid touching this file. But that would leave two names for one thing, and it would cut against the wider rename the neighbouring files follow. Pointing the calls at the current names keeps one vocabulary across the code. The arguments and the search-type values stay as they are, so what the user sees should not change.

I'll leave the loop bounds alone for this fix, though they deserve their own look. In the song and artist loops, getAlbumInfoAt is only called when i < list.size() - 1. The album loop runs over temp.size() but checks albumList.size() - 1. Both look like they might skip the last result's art. I also still need to check that setAlbumList stores the list the same way setDataList did, so the by-type page renders the same rows.

Anything else in this file that calls renamed helpers needs the same treatment, and it still needs a look. The loader calls were moved from mContext to getContext() in the neighbouring pages. A test should first confirm the module compiles. Then it should run a search that returns songs, artists and albums, and check that art URIs are filled in. Finally, it should tap each "more" link and check that the by-type fragment opens with search type 0, 1 or 2 and the matching list.